The profile payment method list no longer builds against the current PaymentMethod model, which is now a Kotlin data class with properties instead of public fields. The list and its click handlers still read the id, default flag, name and description directly, and the model has no title, subtitle or icon values for the option rows. I want the list and its previews to build again. Each row should show the card brand as its title, the masked card number beneath it, and a card icon. Default selection and click behaviour should stay as they are.

ProfilePaymentMethodList scans paymentMethodList for the first entry whose isDefault is set and takes its id as the initial selection. If there is none, the id is null and becomes "", the same value the clear row writes. Each row is then built from name, description and getIconRes(). All of these except getIconRes() are read as plain fields. Now that PaymentMethod is a Kotlin data class, Java callers only get accessors: isDefault(), getId(), getName(), getDescription(). The model also has nothing that gives a title or subtitle. So I will add computed properties to it: name returns type, description returns number, and iconRes returns the card drawable. That keeps these presentation values in one place and stores nothing extra, so writeToParcel and the data class's equality probably need no changes. The other choice would be to pass type and number at every call site, which spreads the mapping around.

The same field reads appear elsewhere. The per-row click handler sets the selected id from $paymentMethod.id, and the list preview seeds its state with the first mock's id. Both need getId(). ProfilePaymentMethodOption also seems to expect the modifier as ui.Modifier and the click callback as functions.AuthAdapter. At the clear-row call I will cast clearModifier and onClearClick to those types. The row handler, the clear handler and the no-op option preview handler will each also implement functions.AuthAdapter<Object>, alongside a_2. Whether other callers of the option composable need the same treatment still needs a look. The preview wrappers refer to the singleton lambdas by name, so those references have to follow the singletons' current field name, lambda_0.

The behaviour should not change. A test should check three things. The initial selection is the id of the entry whose isDefault() is true, and it is "" when no entry is default. Clicking a row writes getId() into both selectedPaymentId and the caller's option holder before the callback runs. A row's title is the capitalized card type, and its subtitle is the number.